The orders screen's sort picker no longer fits the shared bottom-sheet menu dialog, which has new parameter names and probably now gives option labels as string resources. The screen has to open the sort menu and show the chosen sort label again.

Right now `OrdersFragment` calls `dialogDelegate?.showBottomSheetMenuDialog` with `childFragmentManager`, `items`, `initSelectedIds` and `onPositiveDismiss`. In the callback and in `setupSort` it writes `item.option` and `orderSort.option` straight into `binding.tvSort.text`, which assumes the label is text. The shared dialog now takes `fragmentManager`, `options`, `selectedIds` and `onOptionSelected`. The new option adapter labels its rows with `setText(option.option)`, so `option` is probably a string resource id now. Assigning an Int to `text` would not compile. I need to use `setText(...)`, which resolves the resource. I could use `getString(item.option)` instead, but `setText` does the same job and is shorter.

Some behaviour must stay the same. When `dialogDelegate` is null, nothing opens, and a null `selectionId` still means no option is preselected. The four `OrderSort` variants and the title are also unchanged. `setupSort` has to change too, so both places show the same label. A test should check that picking a sort calls `presenter.onSortFieldSelected` and shows the resolved label in `tvSort`. It should also check that `setupSort` shows the same label, and that the current sort starts selected.